The Player screen is cluttered with local variables that only copy a field under a second name. The bound service gets copied into a local in two places, and the preset save copies several scene fields into locals just to put them into the database row. On top of that, one comment points at a fixed line number that no longer matches the code. This makes the screen harder to read and review. I'd like it tidied so each value is used under its own name and the comment stays accurate, with no change in behaviour.

Right now the service-connected callback copies the bound playerService field into a local called service. It then builds the whole notification through that local: the NotificationCompat builder, the RemoteViews with its image, texts and colours, the Player intent with SINGLE_TOP and the launcher action and category, the click PendingIntent on layout2, and the NotificationManager lookup. cancelTimer does the same thing. After its null check on playerService it copies the field into service and then reaches sleepTimer through the copy. The preset save dialog copies presetOrder, sceneName, backIndex and iconIndex into number, scene, back and icon, and those locals are used only once each, for values.put. None of these locals adds meaning, and each one gives the reader a second name to trace back.

The cause is just redundancy, not a bug. Reading the field directly is only equivalent if the field does not change between the copy and its uses. In the callback and in cancelTimer, every use follows the copy straight away in the same method. None of that code assigns playerService. So a reassignment in between would have to come from another thread, and these are probably main-thread callbacks. I still want to confirm that nothing off the main thread writes playerService. The preset fields are in the same position. Between the old copies and the puts, the code only reads a few volumes and the name, and opens the writable database, so they are probably not touched.

I considered the other direction the code hints at: keep the locals, mark them final, or give them clearer names. A final alias would only earn its place if an anonymous class captured it. Here nothing captures service or the preset copies; they are only used directly in the same method body. An extra name just makes it look as if the value is deliberately frozen when it isn't. The one value that does need to be local is the preset name, which comes from the input text. It stays, as do the volume readings, because they come from widgets and not from fields.

The comment in the ambient-volume path says the seek bar listener leaves the same state that "line 440" sets. Line numbers drift with every edit, and after this cleanup that reference drifts again. The line it means is the star_big_off background call just below it. So I'll describe it by position ("the star line below"), which stays true as long as that call sits under the setProgress call.

Nothing outside the edited statements needs to change. The notification parts still end up on the service's notificationBuilder, remoteViews and notificationManager fields. The comment says onDestroy clears them there, so its references to those fields are unaffected. I'm tidying the main activity's delete listener and drawer toggle the same way, but those are separate edits and don't depend on this one.

Because behaviour should be identical, a test should pin down outputs rather than structure. After binding, the service's notification builder should carry remoteViews whose click intent targets Player with SINGLE_TOP, ACTION_MAIN and CATEGORY_LAUNCHER. cancelTimer should cancel a running sleepTimer, and clear the timer label only when reset is true. A saved preset row should hold number, scene, back and icon equal to presetOrder, sceneName, backIndex and iconIndex at the moment of saving. A name of two characters or fewer should still save nothing.